The paged picker that lets users choose apps or shortcuts is hard to read because several parameter and local names say the wrong thing. The scroll callback's argument is called a page although it is a screen-center position. The loading flag is called "drawable" in one place and "animation" in another, for the same value. The app data manager is held in a variable named like a date, and its app list goes through a cast that is probably not needed. I want the names to say what the values are, with no change in behaviour.

Right now `screenScrolled(int page)` forwards its argument to `applyPageTransforms(int page)` on Ice Cream Sandwich and later. On older releases it uses the argument directly in the overscroll branch. Either way the value only ever reaches `getScrollProgress` as its first argument, next to a page view and its index. The page index is already the separate `i` or `index` argument there. So the first value is probably the scroll position used as the screen center, and calling it `page` invites someone to pass a page number into it.

The boolean on page loading has the same problem. The override `loadPage(int page, boolean animation)` passes it on to `loadAppPage(int, boolean drawable)` and `loadShortcutPage(int, boolean drawable)`. That gives one value two unrelated names, and neither one matches the other. I still need to check how the base class calls `loadPage` before I settle the meaning. My reading is that the flag says whether the page should be filled at once rather than in a deferred or animated way, so I'll call it `immediate` in all three methods. Java does not tie an override's parameter names to the superclass, so renaming here touches nothing outside this class.

In the mode-switch code, `appsDate` holds the result of `AppsDataManager.getInstance(mContext)`. The name looks like a typo and reads as a date, so `dataManager` is the clearer name. The list comes from `getApps()` behind an explicit `(ArrayList<AppInfo2>)` cast. Dropping the cast is only correct if `getApps()` already declares `ArrayList<AppInfo2>` as its return type. Nothing else is being edited alongside this, so I have to confirm that signature first. If it returns a broader `List`, the assignment will not compile without the cast, and then I would keep the cast or widen the local's type instead. I'd rather find that out than assume.

I could also rename these methods or add a small value type for the screen center. That would go well beyond a readability fix and would reach into the base pager's contract. Renaming parameters and one local keeps the change contained to this class.

Every rename has to be applied consistently, or a stale reference will break the build. That means the `getScrollProgress` call inside the transform loop and the one in the pre-ICS overscroll branch. It also means the two calls from `loadPage` into the per-mode loaders. The `page >= pageCount` early return, the `TYPE_APPS` dispatch, the overscroll bounds check against `maxScrollX`, and the `OVERSCROLL_FACTOR` offset arithmetic all stay exactly as they are.

Behaviour should not move at all, so the tests should pin the existing results. `loadPage` should still return early for a page at or beyond `pageCount`. It should still route to the app loader in apps mode and to the shortcut loader otherwise. Switching to apps mode with a loaded data manager should still copy every app into `appItems`. On the pre-ICS path, an edge page's `overScrollOffset` should still equal negative progress times width times the overscroll factor. Beyond that, a clean compile is the main check, especially for the removed cast.